StickerActivity is scattered with banner comments such as "// ===== vars =====", "// ===== companion helpers =====" and "// ================= onCreate =================". They sit above members whose names already say what they are. They add noise, drift out of date as code moves, and mix two banner styles within one class. Please take these section banners out of the class so it reads cleanly. Behaviour must not change. Explanatory comments that carry real information, such as the note about request code 1000 in onActivityResult and the note inside the Receiver, should stay as they are.

Right now the class splits itself into regions with decorative divider comments. There is a short "// ===== ... =====" style on the fields, the companion object, the companion helpers, the click handlers and the click-listener block inside onCreate. There is a long "// ================= ... =================" style above loadStickers, onActivityResult, onCreate, the Receiver inner class, onResume, onStickerSelected and shareApp. Many banners only repeat the name of the declaration directly below it, for example "onResume" above override fun onResume, so the reader learns nothing the code doesn't already say. With two widths of banner, the file also looks as if two conventions are fighting.

The fix is simply to delete those banner lines. It touches nothing else: no declarations, no ordering, no bodies. I considered making the banners consistent instead, or turning them into KDoc. But KDoc that just says "onCreate" is worse than nothing. A single banner style would still leave banners that add no information and rot as methods move around. The IDE's structure view already gives the navigation these banners pretend to give. So removal is the cleaner choice.

The care point is telling banners apart from real comments. The comment in onActivityResult, which explains that request code 1000 comes from onSubscribeClick and what result code triggers a reload, carries meaning and must stay. So must the comment inside Receiver.onReceive about only switching between the main and offline panels. Any KDoc on the companion members also stays. I'll delete only lines that consist purely of a "=====" banner. I'll check that each deletion leaves no doubled blank line or stray gap. Every removed line sits between a blank line and a declaration or statement, so dropping it should keep spacing tidy.

Since only comments go, compiled output is unchanged and no other file needs edits. There's nothing meaningful for a unit test to pin down. The check is that the module still compiles and that a search of the class for the "=====" pattern comes back empty. The sticker screen should behave exactly as before.